The wallpaper adapters map a list position to an index in their data with a helper whose name ("real position") does not say what it returns, alongside similarly vague naming for the ad row factory. The names should plainly say the result is a data index, so badge and logging logic reads correctly.

In the beauty adapter's holder, bind decides the type badge with getRealPosition(position) % 3 == 0, showing it at index 0, 3, 6 and hiding it otherwise. The visibility is set before the null check on getItem so a recycled view never keeps a stale badge. The 4K adapter uses the same helper for its badge and for the cap of 100 on the per-title thumbnail event. "Real" is ambiguous when ad rows sit in the list. What these callers actually want is the index into the data, so I rename the helper to getDataPosition. The ad factory gets a matching name, createAdViewHolder, in the base classes.

I keep this a pure rename: same arguments, same arithmetic, same place in bind, so badge order and the null-item early return do not change. The base adapters and every subclass override or caller probably need the new names together, or the build breaks. A test should check that a feed still shows the badge on data index 0 and 3 and hides it on 1 and 2, with ad rows in the list.